When a SessaoCaixaDTO is built, the cash-break amount (quebraDeCaixa) picks up binary floating-point noise. Even a BigDecimal argument is converted through a double. The stored value should keep exact decimals, so that money amounts display and compare correctly.

Today the constructor turns any non-null quebraDeCaixa Number into a BigDecimal with new BigDecimal(quebraDeCaixa.doubleValue()). That constructor expands the exact binary value of the double. A plain 0.1 becomes a long tail of digits, and a BigDecimal that is already exact loses its scale and may lose precision on the way through double. For a money field this is wrong. It probably shows up in display and in equals comparisons.

The fix has two branches. If the argument is already a BigDecimal, I keep it as given, with no conversion at all. For any other Number I still go through doubleValue(), because the Number type offers nothing better in general. I wrap it with BigDecimal.valueOf instead, which uses the double's shortest decimal string. Null still stays null. Other exact types such as BigInteger or Long could get their own branches, but I'm leaving them on the double path. Tests should check three things: a BigDecimal such as 10.50 keeps its scale and value, a Double 0.1 yields exactly 0.1, and null stays null.